Tiles crash while rendering when a widget's heading colour, or a footer colour, is missing or malformed. The heading label and the title helper in the QR code tile are affected, and so are several other tile types. A bad or absent colour value in the widget data should not take down the screen. The text should keep its default colour, and the tile should render normally otherwise.

At present the QR code tile calls Color.parseColor on getHeadingColor() in two places: the heading label and the title helper, which reuses the heading colour. Color.parseColor throws on null or an unparseable string. The label path only checks that a heading exists, not that a colour does, so one bad widget aborts the whole layout. The same pattern shows up in the countdown, image-gradient, message (heading and footer), composed (including sub-widgets) and hero tiles, and all of them need the same treatment.

Wrapping each call site in its own try/catch would scatter identical boilerplate. Guarding with StringUtils.isNotEmpty, as the composed tile already does, handles null but still throws on malformed text. So I want one shared helper, ColorUtils.parseOrDefault, that takes the colour string and a fallback. The fallback is the view's own getCurrentTextColor(), so "keep the default" really means the TextView's theme default. Once no direct use of Color remains in a file, its import can go. Tests should cover null, an empty string, garbage like "notacolor", and a valid "#RRGGBB" value: the first three return the fallback, and the last parses as expected.